The data-binding row classes in the binding package (the note, text, version and image rows) extend and call types and methods with single-letter names such as `j`, `e`, `a`, `c`, `d` and `f`. Those names do not match the Android data binding library API, so the classes cannot be built or reasoned about against the real library. They should build against the standard data binding library and read in its vocabulary. Row binding behaviour must stay the same: the initial bind, updates when a note, text, version or image link is assigned, and pending-work reporting.

Right now NoteItemBinding extends `j` and takes an `e` as its component. It maps its three views through a five-argument `a(...)`, tags the root with `a(root)`, seeds `mDirtyFlags` with 2 and calls `f()`. Its variable setter is another `a(int, Object)`, which calls `a()` and then `super.f()`. The binding pass is `c()`, which copies and clears the flags under the lock and writes title and subtitle through `android.b.a.a_2.a`. `d()` reports whether any dirty bit remains. The meaning of every piece is clear from the structure, but none of the names exist in `android.databinding`, so the class won't build against it. The sibling Text, Version and Image bindings share the same scheme and the same problem.

The fix is to map each opaque name to the library member it clearly corresponds to. `j` is ViewDataBinding and `e` is DataBindingComponent. `b_2` is the IncludedLayouts holder type for `sIncludes`. The text writes go through TextViewBindingAdapter.setText. The overloads of `a` are the tricky part, because the single name `a` covers four different members that I can only tell apart by signature. The five-argument call is mapBindings, `a(View)` is setRootTag, the no-argument call inside the setter is notifyChange, and `a(int, Object)` is the setVariable override. `c` becomes executeBindings, `d` becomes hasPendingBindings, and `f` becomes requestRebind, including the `super.` call. I'd rather rename in place than add a wrapper layer that keeps the letter names alive, because overriding the real abstract methods is what lets the library actually drive these classes. I'll also drop the redundant `(Object)` cast in each `synchronized` block and update the comments that mention `c()`.

Behaviour must not drift. The initial flag value of 2 and the "bit 1 is the variable" scheme stay, as does the copy-and-clear of `mDirtyFlags` inside the lock, so that a change made during a write lands in the next pass. The `1 == variableId` check also stays. The fallthrough for other ids is probably a `return false`, and I'll keep it that way. The tail of hasPendingBindings and anything below it, probably an invalidateAll-style method, still needs checking for other single-letter calls.

The same renames apply to TextItemBinding, VersionItemBinding, ImageItemBinding and any other binding in the package. I also need to look at callers elsewhere in the app that invoke `a(id, obj)` or `c()`/`d()` on these classes, since those calls must move to the library names. The project also needs to depend on the data binding library so these imports resolve.

For tests, the first requirement is that every binding compiles against ViewDataBinding. Beyond that, a freshly constructed NoteItemBinding should report pending bindings, and after executing them it should not. After assigning a Note through the variable setter with id 1 and executing pending bindings, the title and subtitle views should show the note's values. Passing an unrelated id should not assign anything, and the same checks should be mirrored for the other row bindings.